When the resource fixup runs before aapt 1, every XML file under the resource directory is read from disk twice: once to collect macro definitions and again to rewrite the file. On projects with many resource files this doubles the I/O for no benefit. Each file should be read only once, and the output must stay the same.

Right now fixResources walks the res tree and keeps only a list of XML paths. The macro-collection pass calls Files.readString on each path and scans it with MACRO. Then the rewrite pass calls Files.readString on the same path again, strips the MACRO definitions, and expands MACRO_USE occurrences from the collected map. Nothing changes the files between the two passes, so the second read is pure waste. The fix is to read each file once during the walk and keep its text in a Map from path to content. Both passes then work from that map. The first pass only needs the values; the second iterates the keys and looks each text up.

The cost is holding every XML text in memory at once. Resource XML is small, so I accept that in exchange for halving the reads. A HashMap does not keep the walk order, which is probably fine: macros are all gathered before any rewriting starts, and each file's rewrite does not depend on the others. The rest of the rewrite loop, including writing results back, can stay as it is, though I should check it never reads from disk a second time. A test should confirm that macros defined in one file still expand in another, and that the rewritten output matches what the old code produced.